On the "my coupons" screen, three things go wrong. Tapping or long-pressing the loading footer at the bottom of the list is treated as a coupon row, so it can open the wrong coupon or fail. A long press on a coupon opens the delete dialog and then also fires the row's click, which opens the coupon screen. When a page fails to load, that page is never asked for again on the next scroll, so those coupons never appear. Each press should do exactly one thing, and a failed page should be requested again.

In MyLequanActivity the item click and long-click listeners call lequanList.get(position) for any row. The footer view, listFooter, is a row of the list too, so pressing it indexes one past the data. The long-click listener returns false, and the comment there says the list still handles the press after the dialog opens. That is why the click runs as well and starts the coupon activity behind the delete dialog. I skip the footer by comparing view with listFooter, not by bounds-checking position against the list size, because that says what is meant. A long press on the footer returns true so nothing else fires. After the dialog opens, the listener also returns true so the long press is consumed.

On loading, the worker thread always sends the message from finally, ERROR included. The handler only acts on success, so pageIndex stays advanced past a page that never arrived. I add an else branch that steps pageIndex back, and I update the finally comment to match. I still need to check whether the footer should also be removed on error here, as GoodsShowActivity now does, and that pageIndex cannot go below its first value. A test should fail one page load and check that the next scroll asks for the same page. It should also check that tapping the footer starts no activity, and that a long press opens only the dialog.